When searching goods, each page of results that loads appends another row holding the typed search text. After several load-mores the list contains several copies of that row scattered between pages. The load-more check and the next page number are also off by one for each page. The list should have exactly one typed-text row, always last, and paging should count only real results.

Right now the response handler clears list_data only for page 1. For every page it then adds the results and appends a Goods row built from the search text. So by page three there are three of these rows, one after each page. The load-more listener compares mAdapter.count against sum and uses count/20 + 1 for the next page, so every extra row drifts the count further. The existing comment already admits this skew.

Instead of correcting the count in the listener, I'll keep a single typed row. On later pages I remove the last element, which is the typed row from the previous response, before adding the new results, and then append it again. The list then always ends with exactly one typed row. The listener compares count - 1 with sum. The integer division count/20 still gives the right page, because one extra row doesn't cross a multiple of 20. The removeAt assumes the list isn't empty on a later page. That holds as long as page 1 has succeeded before any load-more. The sum == -1 guard probably makes sure of that, but it's worth checking. A test should load three pages and check that there is one typed row at the end and that the requested page numbers are correct.